The fundraiser KYC form should reopen with the mailing address, post code and city the user already entered. Today this prefill is unreliable: reading the stored details in the view model's startup can probably end in an exception instead of filling the form. Users should see their saved details, or an empty form when none load, without failures.

In init, FundraiserKYCViewModel reads the stored details with getKycDetailsUseCase().first { it !is Resource.Loading }.data. The problem is how first stops the flow. It stops the upstream by throwing a cancellation-type exception into the producer. The use case turns any exception into an Error, and that includes this one. So after first has already decided to stop, the use case catches the abort and tries to emit again. That probably breaks flow exception transparency and throws, so the form never gets filled.

I can't stop the flow early without hitting that catch. Instead I'll collect the whole flow and keep the data of each Resource.Success in a local KycDataModel?. An Error leaves the value null, so the fields become empty strings and the draft supplies the country, as the existing comment says. If there are several Success emissions, the last one wins. Collecting to the end assumes the use case's flow completes; that still needs a check, or init will hang. The kotlinx first import is no longer needed. A test should use a fake use case that emits Loading and then Success and catches every exception. It should check that the three fields are filled and nothing is thrown. A second case, where the flow emits Error, should leave the fields empty.